The binding for the add-passenger identification sheet no longer lines up with the rest of the app. The layout's issuing-country input has been renamed, the shared input widget has changed how content and change listeners are attached, the click-listener callback has a different method name, and binding ids now come from one app-wide BR class. The binding needs to work against all of these again, with no change in behaviour: the same field-to-input pairings, the same back and next click handling, and the same write-back of edits. A presenter field that is null should leave its input empty.

Right now SolreZoBindingImpl imports BR from the identification package and works with a view called nameInput. It pushes presenter values into the inputs through DefaultInputWithLabelView.setContent and attaches watchers through setContentChangedListener. It also receives clicks through _internalCallbackOnClick. The pairings in the class comment are issuingCountryName to the first input, passportExpiryDate to phoneInput and nationalityCode to emailInput. The first input routes its click to onBackPressed and phoneInput routes its click to onNextClicked. That is the behaviour I need to keep.

Several things around this class have moved at once. The layout id for the first input is now inputIssuingCountry, so the field on SolreZoBinding probably has that name and nameInput no longer exists. The widget's binding adapters are now assignContent and bindContentListener. The ClickListener.Listener callback is now onClick. BR comes from app.nordavio.android. InputFormBindingImpl and IdentificationFragmentBinding go through the same renames, which points to a project-wide rename and not something local to this sheet. I'll bring this class into line with them rather than add shims or aliases around the old names. Aliases would leave two spellings of the same API in play.

I'm not changing the structure of executeBindings. The dirty-flag masks stay as they are: 25 for the issuing country, 21 for the expiry date, 19 for nationality, and 16 for the one-time attachment of watchers and click listeners. Each call simply moves to the new name and the new field. The inverse listener for the first input has to read from inputIssuingCountry, otherwise it would read a field that no longer exists. The class comment names the view, so it needs the same rename.

The content calls need their own decision. I'm not certain assignContent accepts null. The presenter fields are read only when a presenter is set, so with no presenter they stay null when the content bindings run. I'll pass an empty string whenever the field is null, for all three inputs. A missing value then clears the input instead of passing null into the widget. InputFormBindingImpl passes its values straight through, so it probably still needs a look for the same case.

Other edge cases stay as they are. Watchers and click listeners are attached only on the initial bind. They read the presenter field at the moment they fire, so swapping presenters later still reaches the new one. In onClick, a sourceId other than 1 or 2 is ignored, and a null presenter turns either click into a no-op. The inverse listener still drops an edit when no presenter is set. Renaming the callback is the only change there. The layout XML, SolreZoBinding and any callers that still use the old BR or the old field name need checking so the project compiles as a whole.

A test should bind a presenter whose issuingCountryName, passportExpiryDate and nationalityCode are null and assert that all three inputs show empty text. It should then set real values and check that each one lands in the paired input. Editing inputIssuingCountry should call setIssuingCountryName with the new text, and editing with no presenter should do nothing. Clicking inputIssuingCountry should reach onBackPressed and clicking phoneInput should reach onNextClicked. Both clicks should be harmless with no presenter bound.